Two bugs affect the countdown on the prayer times screen. When the list is rebuilt, for example after tapping a row's sound icon, the old countdown keeps running next to the new one. After the screen closes, the countdown keeps ticking and can still call back into the screen about ten seconds after it ends. In 12-hour time format, an afternoon Dohr (say 1:30) is read as morning, so the next-prayer countdown is wrong. Only the visible next-prayer row should count down, it should stop when the screen goes away, and afternoon Dohr should count down correctly in 12-hour mode.

Today PrayerTimeAdapter starts an anonymous CountDownTimer every time it binds the next prayer's row, and keeps no reference to it. When that timer finishes, it creates a fresh Handler and posts a runnable ten seconds later that calls prayerFragment.showPrayersTimes. Tapping iv_prayer_alarm rebuilds the list, so each rebuild or rebind leaves another live timer writing into an older tv_prayer_name_current view. Nothing cancels the timer or the delayed runnable when the RecyclerView lets go of the adapter. The countdown therefore outlives the screen and can still reach a fragment that is gone.

My fix is to keep a single countDownTimer field and one handler field on the adapter. Before starting a new timer I cancel the previous one. In onDetachedFromRecyclerView I cancel the timer and clear the handler's callbacks. Detaching covers both cases I care about, a new adapter replacing this one and the screen closing, so I don't need to thread lifecycle calls in from the fragment. It still needs checking that the rebuild path really swaps adapters or rebinds, so that the detached, replaced row stops changing. The fragment may also need a look to confirm that it detaches the adapter when it closes.

The 12-hour problem sits in the same adapter's diff calculation. With format "2" it sets Calendar.HOUR and then marks the time as afternoon only when pos > 1. That leaves Dohr, at position 1, in the morning even when its clock reads 1:15, which really means 13:15. I plan to treat Asr and later as afternoon, and also a Dohr whose hour reads below 10. I'm not using a blanket "after noon" check on the raw hour, because in 12-hour form the hour alone is ambiguous. Dohr never falls earlier than about 10 in the morning, so a small hour reading for Dohr can only be the afternoon.

The tests should pin down both fixes. For the first, the clock is set to 3:00 and the list is rebuilt through the sound icon. I keep both the replaced and the shown countdown views, advance the main looper two seconds, and expect only the shown one to change. I then leave the main screen, advance again, and expect the shown text to stay frozen. For the second, the clock is set to 10:00 in 12-hour format with Paris and summer time turned on, so Dohr falls between 1:30 and 2:10 in the afternoon. Row 1 should then be visible and read three or four hours, and the test reports the actual text if the match fails.